The HTTP success callbacks in GroundFragment name their response body parameter `t`. That name says nothing when someone reads the circle-list, video-list, complaint and play-count handlers. These overrides of `onSuccess` should name the parameter so it plainly reads as the server response. Behaviour must not change. The goal is to make the fragment easier to read and maintain.

In GroundFragment there are four anonymous or inner `HttpCallback` implementations whose `onSuccess(String t)` receives the raw server body. Two of them parse it with `new JSONObject(t)`: one builds `CircleData` items and the other reads the "data" array into `AlbumVideo` items. The complaint callback and the play-times callback never read the string. They dismiss the progress dialog and show a toast, or update the play-count text and call `groundAdapter.incrementLikeCount`. The single-letter name hides what the value is. I am renaming it to `response` in all four places so the handlers read consistently.

This is a purely local rename. The parameter is scoped to each override, so nothing outside these methods refers to it. The only other use sites are the two `new JSONObject(...)` calls, and they need to follow the rename. I considered a field or a shared helper for parsing, but that would change structure, and the goal here is clarity only. Renaming the parameter does not affect the override signature, which depends only on the type, so the `HttpCallback` interface needs no change. It is worth checking that no captured or outer variable named `response` in these scopes could shadow or clash with the new name. No new test is needed. Existing behaviour around parsing, pagination by `pageSize`, and the toast and play-count updates should stay the same, and a successful build confirms it.